Exporting room and tenant details to an Excel file from the tools screen fails. When the output file does not exist yet, the code creates a directory where the file should go, so nothing is written and sharing does not happen. Errors with no message can also crash the error log. The export should work on first use.

In the export path the code builds `filePath` as `room_tenant_details.xls` inside `pathDir`. If that file does not exist, it calls `mkdirs()` on `filePath` itself. That creates a directory named `room_tenant_details.xls`, so the later `canWrite()` check and the share step act on a folder, not a spreadsheet. The fix is to call `mkdirs()` on `filePath.getParentFile()`, which makes the containing folder and leaves the file path free. I could instead call `pathDir.mkdirs()` directly. Going through the parent keeps the fix tied to the file path being checked.

One thing to check: `canWrite()` on a file that does not exist probably returns false. So the write itself, earlier in the callback, needs a look to confirm the file exists by this point.

In `onError`, `Log.d` is passed `e.getMessage()`, which can be null and probably throws inside the log call. Wrapping it in `String.valueOf` keeps the dialog dismissal and the toast running. The toast still gets the raw message.

A test should confirm that after a first export the `.xls` path is a regular file, not a directory. It should also confirm that an exception with a null message reaches `customLoaderDialog.dismiss()`.